The round-trip flight detail screen sends the tenant/owner identifier to the backend from `AppApplication.ownerId`. Some other screens send `AppApplication.tmcApp` instead. The app is moving every backend call onto a single owner value, `AppApplication.owner`, so that all screens identify the same account to the server. Until this screen follows, its price checks, travel criteria, fare rules, return-leg cabin search and project detail lookups may carry a different owner value from the rest of the app. The screen should send the same owner value as every other view model for all of those requests.

Right now `TripFlightRTDetailViewModel` reads `AppApplication.ownerId` in five places. It sets it on the `CheckPriceVo` built from the submit entity's cabin JSON. It passes it to `getTravelCriteria` with type 0. It sets it on the `stipulatesNewVo` sent to `GetStipulatesNewRt`. It passes it to `searchRtCabin` along with the return leg's default flight number and the outbound search number. It also passes it to `proDetail`. The rest of the app is switching to `AppApplication.owner`. Other view models are being changed at the same time: `RankListViewModel`, `DetailRefundViewModel` and `CreateProjectViewModel` drop `ownerId`, and `HotelApplyViewModel` drops `tmcApp`. So the real need is consistency. This screen should report the same owner as every other screen, or the backend may treat its requests as belonging to a different tenant.

The simplest correct step is to change the identifier at each call site and leave the rest alone. The request types, the token handling, the `RxSchedulers` composition and the dialog handling all stay as they are. The other option would be to keep `ownerId` and copy `owner` into it somewhere central. That would hide the split instead of removing it, and the other files are clearly moving to a single field. I'll make the change in all five places. Missing one would leave a mixed state where, for example, the price check and the cabin search disagree about the owner.

One thing I still need to check is type compatibility. `setOwner`, `getTravelCriteria`, `searchRtCabin` and `proDetail` currently accept whatever type `ownerId` has. If `owner` has a different type, the repository and VO signatures will need changing too. The other changes pass `owner` into `setOwner`, `proDetail` and `getTravelCriteria` the same way, so the types probably line up. I should also check whether `ownerId` is still read anywhere else in the project. If nothing uses it after all the callers move, it can probably be retired, but that decision belongs with the other files that aren't in front of me.

For tests, I want to pin down that each of these five requests carries `AppApplication.owner`. A test against a fake repository that captures the owner argument for `getTravelCriteria`, `searchRtCabin` and `proDetail` would do it. So would a check of the owner field on the `CheckPriceVo` and on the stipulates VO. Each test should set `owner` and `ownerId` to different values, so a leftover reference shows up as a failure.